On the delete-account end screen, if the network request fails, nothing happens: the user gets no feedback and may think the app is frozen or that the action went through. When the request fails, the user should see a clear "request failed" message so they know to try again.

In DeleteAccountEndActivity, the request callback has an onResponseFail(Call<ResponseConstants>, Throwable) override whose body is empty. Any transport-level failure, such as no connectivity or a timeout, is swallowed, and the screen just stays where it is. The fix is to surface the failure to the user. The project already has ToastUtils2 with showCenterToast, and there is probably already a tips_request_fail string resource for this kind of message, so I'll reuse both rather than build a dialog or add new copy. That means importing cool.monkey.android.R and ToastUtils2 into the activity.

I'm not adding retry logic or logging the Throwable here. The point is feedback, and the user can tap again. The callback probably runs on the main thread, like the success path does, but that's worth a quick check so the toast is safe to show. A test should simulate a failed call and assert that the center toast with tips_request_fail appears.